The permission handling in the mirror app calls helpers through an opaque `t4` package with unclear names such as `k_2` and `e_2`. Switch these call sites to the public XXPermissions API. Save-picture, camera and floating-mirror permission requests, including sending the user to settings after a permanent denial, must keep working.

In this save-picture request, the callback comes from `t4.PermissionCallback` and the helper from `t4.PermissionUtils`. When storage is permanently denied (`doNotAskAgain`), the code calls `PermissionUtils.goToSetting(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. Its siblings use the same `t4` package, and `ModulePopupClickListener` calls its helpers by unclear names like `k_2.c` and `k_2.m(...).h(...).i(...)`. That makes the permission flow hard to read and hard to maintain. Moving to `com.hjq.permissions` gives named calls such as `isGranted`, `with().permission().request()` and `startPermissionActivity`.

In this file, and in the camera listener that mirrors it, I'll import `OnPermissionCallback` as `PermissionCallback` and `XXPermissions` as `PermissionUtils`. That keeps the existing callback overrides and call sites unchanged, and the only edit is renaming `goToSetting` to `startPermissionActivity`. The popup listener has meaningless names, so there I'll use the real class names directly.

I still need to check that `OnPermissionCallback`'s method signatures match the existing overrides, including `onDenied` with `doNotAskAgain`. A test should pin down two cases. A permanent denial must open the settings screen. A partial grant must not start saving.